Dialog results are compared against bare numbers. A return value of 1 means OK and 2 means Cancel, and this is spread across many actions and panels, including the consumer-remove action. These checks are hard to read and easy to get wrong. They should use the named dialog result values so the intent is clear, with behaviour unchanged.

In ConsumerRemoveAction, the code fires PROPERTYNAME_CONSUMER_REMOVED only when dialog.getReturnValue() equals the literal 1 and at least one configuration was uninstalled. The comment next to it has to explain that 1 means confirmation. Across the workspace, other call sites use 1 for OK and 2 for Cancel in the same way. Some of them test equality with OK and others test inequality with Cancel. WAStandardDialog already defines OK and CANCEL, so I import it here and compare against WAStandardDialog.OK.

I keep the comparison form exactly as it is. I do not switch to "not CANCEL", because that would also treat any other return value as confirmation and change when the event fires. This assumes OK equals 1, which I should check in WAStandardDialog before relying on it. The sibling files get the same substitution, plus the import wherever it is missing. A test can pin this down: the removal event fires for an OK result with a non-empty set, and does not fire for Cancel or for an empty set.